The shop bale detail screen has test coverage for loading, ordering and the bottom discount button. Nothing yet checks the support sections or the comment tags. When a bale's detail response carries support-plan and support-device images, the screen should list each item with its description, and tapping an image should open the photo preview at the right position with the full list of photos. Comments that carry tags should show those tags as labels. These sections regress easily when the nested layouts change. A regression test is wanted that loads such data and confirms all three behave.

ShopBaleDetailAct gets its bale detail through AppApi.SHOP_BALE_DETAIL. The test class stubs this through server.answer, keyed by a second argument ("5" for the detail and "9" for comments, judging by the payloads). The shared DETAIL fixture has a "tag":["外卖"] entry but probably no store_programme_support or store_device_support blocks. So the support lists under rvSupportPlan and rvSupportTool have never been exercised, and neither have comment tags in rvComments. I want one test that covers all three.

The simplest way to get the data in is to reuse DETAIL and splice the two support objects right after the tag entry with a string replace. A full second fixture would drift from the first. Each support object has an img_fall that is a list of lists of {img_url, img_desc}. That suggests the outer RecyclerView holds one row per group, and each row holds an inner RecyclerView with id R.id.recycler. For comments I answer with a fraction block and two entries. Only the second entry has a tag array, so I also see that a comment without tags still binds.

These layers are nested, so I need to reach into a specific adapter row. A small helper in the test package can find the view at a given adapter position and return a child by id. I call it Rows.find. It saves repeating layout-and-lookup code for plans, tools, comment labels and their inner lists. I have to confirm that Rows exists, or write it. It has to lay out rows before it looks, because in Robolectric RecyclerViews may not have measured children yet.

Loading is asynchronous. I wait until act.getData() is non-null and rvComments has an adapter before I touch anything. I check index 1 instead of 0 in each inner list, so a bug that binds only the first item, or binds the wrong position, fails. For the tool image click I assert three things: the next started activity, the "position" extra equal to 1, and the "photos" string array list holding "t2.png" at index 1. Together these confirm the preview gets the whole group's URLs and the tapped index, and not only the one image.

The test pins down four things: the plan description "外卖方案" at position 1, the tool description "封口机", the preview intent extras, and the label "实惠" at position 1 under the second comment's rv_label. This test changes no production code. If it fails, the fix goes in the adapters, not in the test.